Tests keep their own copies of small helpers. One collects every text line a paintable and its children draw. The other reads the bytes of a Saver record file. Other test classes reach into AchievementsTest and SettingsTest to use them. These helpers should live in one shared place so that every test can use them without depending on another test class.

At the moment `texts(Paintable)` is a static helper inside AchievementsTest. It walks `p.text` and then recurses into `p.elements`. SettingsTest has a static `record(Host, int)` that reads `<filesDir>/<record>.dat` through `host.main`, and SaverTest already calls it as `SettingsTest.record(...)`. That makes one test class depend on another for plumbing, which is awkward. The test Host already holds `main` and other shared helpers, so it is the natural home. I make `record` an instance method on Host, since it needs `main.getFilesDir()`. It throws IOException instead of Exception. `texts` stays static because it only needs the paintable. Both keep their current behaviour: a null `text` or null `elements` is skipped, and each element is cast to Paintable.

The callers have to change too. AchievementsTest calls `Host.texts`. SettingsTest and SaverTest call `host.record(Saver.REC_SOUND)` and the like. SettingsTest drops its now-unused File and Files imports. Host needs to import `java.nio.file.Files`. This needs no new test of its own: the existing assertions on the "Your best score" text and on the sound and vibration record bytes should still pass, which shows the moved helpers behave the same.